The contact-loader test mutates the shared FakeContacts name and timestamp and leaves them changed. Other tests that read the same contact then see whatever values it left, so they depend on run order. Every test should start from the default "Ada Lovelace" contact.

At present, contactsAreLoadedAndReloadedWhenTheyChange sets FakeContacts.name to "Ada Lovelace" and FakeContacts.updated to 1000L at its start. The name suggests it then changes the contact to check that a reload happens. Those are static fields, so the changed values outlive the test. Any later test that reads the same contact, probably in other classes too, gets the mutated name and timestamp. That makes the suite order-dependent. The setup method only resets contactObserverRegistered, not the fake contact data.

I'll move the baseline into an @After method that restores name and updated to those same values after every test in the class. That lets me drop the assignments at the top of the test, and the cleanup runs even when an assertion fails. Resetting in @Before instead would protect only this class. The comment notes that other tests read the contact, so cleaning up after ourselves is the right place. A check worth having: running another contact-reading test after this one sees "Ada Lovelace" and 1000L.